The storage-permission code in the Radio188068 activity compares permission results against the bare number 0. It does this both when checking whether WRITE_EXTERNAL_STORAGE is granted before setting a ringtone, and when handling the permission request result. A reader has to know or look up that 0 means "granted", and a nearby comment exists only to explain that. The comparisons should say in plain terms that they test for a granted permission, as the other radio activities that share this flow should too. The behaviour must not change.

Right now setRingtoneWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as not granted. It then either shows the rationale dialog or goes on with the request. In onRequestPermissionsResult, the cases for request codes 1, 2 and 3 each check that grantResults is non-empty and that grantResults[0] == 0. If so, they call setRingtoneOrSound with the pending track index and type 1, 2 or 4. The literal 0 is PERMISSION_GRANTED, so the logic is correct, but the intent is hidden in a magic number. The comment above the first check even has to explain it in parentheses.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The constant's value is 0, so behaviour stays identical. I'll also trim the comment, since the parenthetical explanation becomes redundant and the code now says it directly. I'm deliberately not restructuring the switch or folding the three near-identical cases together. The type mapping for codes 1, 2 and 3 is not a straight pass-through: code 3 maps to type 4. A purely readability-focused edit shouldn't risk touching that.

The same pattern exists in the other radio activities that copy this flow, so I'll apply the same substitution there for consistency. I'll check each file's imports, because some may already import PackageManager, or may need it added. No test should see any difference. If anything is pinned down, it's that a granted result still leads to setRingtoneOrSound with the correct type for each request code, and that an empty or denied grantResults still does nothing.